On the resident edit screen, the house picker for a community stays broken on devices running Android below 7.0 (API 24). The building, unit and floor lists are only built on newer devices, so older phones end up with no choices, or the screen fails. A second problem shows up on every device. If a user picks a house and then switches to another community, the old house stays selected and is still shown. That lets them save a house that doesn't belong to the chosen community. The picker should work on older Android versions. Changing the community should clear any house picked earlier.

In the house-list handling, the distinct, sorted building names come from a stream pipeline, and so do the unit names for each building and the floor names for each unit. Each pipeline is wrapped in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` check. There is no else branch, so on pre-N devices `buildingName`, `unitName` and `floorName` are never filled in for that pass. The for-each loops that follow then iterate whatever those variables already hold. Depending on how they are declared, that is probably null, which gives a NullPointerException, or a stale or empty list, which gives an empty picker.

I won't drop the stream path or pull in a backport library. Instead I'll add an else branch in each of the three places that does the same thing with plain loops. It starts a new `ArrayList`, adds each value only if `contains` says it isn't already there, and then calls `Collections.sort`. This keeps the first-seen-then-sorted semantics of `distinct().sorted()`. Linear `contains` is fine at the size of a single community's house list. One edge case is null building, unit or floor values. `Collections.sort` on natural ordering would throw on a null, and so would the stream's `sorted()`, so the behaviour matches. Whether nulls can actually come from the API is worth a look. I also need to import `java.util.Collections`.

The second fix goes in the `onAgree` callback for `aType == 1`, the community selector. Right now it overwrites `communityId` and `communityName` and moves on to the building query. It leaves `houseId`, `houseName` and the `residentHouse` text as they were. Before assigning the new id, I'll compare it with the current `communityId`. If they differ, I'll reset `houseId` to 0, `houseName` to null and clear `residentHouse`. Picking the same community again keeps the existing selection, which avoids pointlessly wiping a valid choice. I should check that the save path treats `houseId == 0` as "not selected" and validates it, or at least doesn't submit it as a real id.

Tests should check that on an API below 24 the building, unit and floor lists are deduplicated and sorted the same way as on newer APIs, for example with duplicate and out-of-order input. Another should switch communities after selecting a house and confirm the house field and id are cleared. A third should re-select the same community and confirm they are kept.